The live detail screen's overrides of the playback controller's listener callbacks assume non-null arguments for the "to beginning while not logged in" tag label and for the companion ad container. Those values can legitimately be absent. The overrides should accept null there, so the fragment compiles against the listener and handles a missing ad container or tag label without failing at the call boundary.

In LiveDetailFragment, onClickToBeginningNotLoggedIn declares tagLabel as a non-null String. onNotifyCompanionAd and onResetCompanionAd declare STRAdDisplayContainer as non-null, yet both bodies already begin with a null check on adDisplayContainer. That check only makes sense if the caller can pass null. The listener these overrides implement probably lives in LivePlaybackControllerView, which is being adjusted alongside this work, and it probably allows null for these parameters. With the current signatures, the overrides either do not match the interface or would hit Kotlin's non-null parameter check if a null arrives from the caller.

I'll widen the three parameter types to nullable and leave the bodies as they are. The existing null guard in the companion ad methods already covers the empty case. Forcing non-null at the call site instead would mean throwing away a real "no container" signal. LiveChannelFragment needs the same change to tagLabel, since it implements the same callback. I still need to check that nothing inside onClickToBeginningNotLoggedIn passes tagLabel on to an API that requires a non-null value. A test should call each callback with null and confirm nothing throws. For the companion ad methods, it should also confirm that the ad areas are left untouched when the container is null.